In the shop ask-price product list, scrolling makes the quantity fields misbehave. Editing the count in one row can change or validate other rows' data, and listeners keep piling up as rows are recycled, so the list gets slower and can act erratically. Each quantity field should react only to edits for the product it currently shows, however long the user scrolls.

Right now getView in ShopAskPriceProductAdapter calls addTextChangedListener on vh.countEdit and addOnGlobalLayoutListener on its ViewTreeObserver every time it binds a row. Because BaseAdapter recycles convertView together with its ViewHolder, a reused EditText keeps every watcher ever attached to it. Each of those anonymous watchers captured the position and product of an earlier bind, so a single keystroke runs stale callbacks against other items. The global layout listeners pile up the same way, and each one posts work to handler on every layout pass, which gets costly.

My fix is to store the current TextWatcher and OnGlobalLayoutListener in the ViewHolder, as countWatcher and layoutListener. On each bind I remove the old one if there is one, then build the new one, keep a reference, and add it. On a fresh holder both fields are null, so the null check skips the removal. For the layout listener I use removeGlobalOnLayoutListener, probably because the project still targets an API level older than the one where removeOnGlobalLayoutListener was added. setOnFocusChangeListener and the other click listeners replace the previous one anyway, so they need no change. Clearing listeners before calling setText is something I still need to check. A test should scroll so that rows recycle, type into a count field, and confirm that only that product's count changes and that exactly one watcher is attached.